On the Matching screen, each occasion shows how many outfits it holds. If I start a custom (DIY) outfit from an occasion, save it under an occasion such as 休闲, and go back, the count on the Matching screen stays at its old value. It only corrects itself once the screen is rebuilt. The count should be right as soon as I return, because it also decides whether tapping it opens that occasion's outfit list ("0个" opens nothing). The Job 12 test should cover this whole round trip, not only check that the DIY screen starts.

MatchingActivity builds its occasion list with counts when it is created, and probably again in onActivityResult when a screen it started for a result finishes. The custom-outfit button in the occasion dialog opens DiyMatchingActivity. Saving there writes a new outfit for the chosen occasion. When the user presses btn_back, Matching comes back to the foreground, but nothing I can rely on reloads the counts on that path, so the "0个" stays. The Job 12 test in WardrobeTest only checks that the DIY activity was the next one started, so it never notices.

The fix belongs in MatchingActivity. I'll override onResume to call refreshOccasionList(), so the counts reload however the user comes back: back button, system back, or any other screen. I could instead start the DIY screen for a result and refresh in onActivityResult, but that covers one path and ties the count to a result code the DIY screen would have to set every time. A reload in onResume is simpler and covers every return. It also runs once during the first setup, after onCreate and onStart, which only repeats work that is already cheap.

The test needs real lifecycle control, which the shortcut helper doesn't give, because it returns only the activity. I'll start MainActivity, click ll_occasion_matching on the home tab, and build MatchingActivity myself from the started intent with Robolectric.buildActivity, keeping the ActivityController. Then the test can pause and stop Matching while DIY is in front, and restart and resume it afterwards, as a real device would. Before that the DIY list needs an item, so I'll add a "上衣" "白T" garment. In DIY I'll click the first row of rv_clothing_items, let the looper idle, press btn_save_outfit, and pick item 1 (休闲) in the alert dialog. I'll press btn_back and assert that diy is finishing. After controller.restart().resume(), row 1's occasion_count must read "1个".

This changes what the later part of the test can assume. Row 1 (休闲) now holds one outfit, so the "0个 opens nothing" check has to move to row 2. The check that a count opens the list moves to row 1, with the title "休闲搭配列表" instead of "工作搭配列表". The cancelled-dialog check on row 1 in between should still pass, because it only opens and dismisses the dialog.

The test should pin down three things. A count saved in another activity shows up on return without rebuilding Matching. The new count makes that occasion's count clickable through to OutfitListActivity. An occasion still at zero still opens nothing. The test runs stop and restart through the controller rather than calling onResume by hand, so it checks the lifecycle itself. If someone later moves the refresh out of onResume, this assertion fails.